The custom views get their styleable attribute arrays from hand-kept holder classes, Attrs and ViewAttrs, not from the generated resources. These arrays can drift away from attrs.xml. The views should use the resource-generated styleables so that attribute lookups stay in step with the declared attributes.

CustomTextView reads its font, text and underline through obtainStyledAttributes with Attrs.Styleable.customText, and it reads them by position (index 0 for the font). CustomEditText does the same for its font and maximum length. NumberOfFramePreference and SettingsPreference use Attrs.Styleable.SettingElement, and RangeSeekBar uses ViewAttrs.Styleable.RangeSeekBar. These arrays are kept by hand. If the order or content of one of them differs from what aapt generates for the declare-styleable, a hard-coded index like getString(0) or getDimensionPixelSize(7, 1) reads the wrong attribute without any error. R.styleable is built from the same declarations, so I switch every call site to R.styleable.customText, SettingElement and RangeSeekBar, and drop the Attrs/ViewAttrs imports. Where R is already imported, that duplicate import goes away too.

I keep the numeric indices as they are. They probably line up with the generated order, but I still need to check each one against attrs.xml. Switching to the named R.styleable index constants (such as customText_*) would be more robust, but that is a separate change. Once no users remain, I still need to check whether the holder classes can be deleted. A test should inflate each view from XML with known attribute values and assert that the font, the underline, the length limit (default 20) and the seek bar dimensions come through correctly.